The navigation content lambdas type their first argument as X.d_2. That name is unclear and says nothing about what the value is. In practice it is the Compose animated-visibility scope that navigation composables and AnimatedVisibility pass as the receiver. It should be typed as that real scope wherever it appears, so readers and tooling can see what the value is.

In NavComposableContent, every branch of the variant switch casts scopeArg to X.d_2 before casting the back-stack entry, the argument object and the Composer. The three branches are case 0, case 1 and the default that catches everything else. The scope is really the receiver of a navigation composable, an AnimatedVisibilityScope. Sibling classes make that plain. Some null-check it under the name "$this$AnimatedVisibility" via Intrinsics.checkNotNullParameter, others via Dv.k.g. The opaque name hides this and makes these lambdas hard to follow or cross-check against the navigation API.

I'll replace the declared type and the cast in all three branches with androidx.compose.animation.AnimatedVisibilityScope. I'll use the fully qualified name rather than adding an import, which matches how NavBackStackEntry is already spelled in these bodies. The change is a type rename only. The other casts, the switch, the default fallthrough to the widget scope and the return of ov.z_2.a stay as they are. The same substitution is needed in the other Function3 and Function5 lambdas that cast to X.d_2, and probably in more files. Any remaining X.d_2 references still need a search, so the type isn't left half-migrated.

A test should pass an AnimatedVisibilityScope as the first argument for variants 0, 1 and some other value. It should confirm that no ClassCastException occurs and that the right screen composable is reached for each.